The haptic feedback dependency that screens such as the repeat-settings screen and the category editor sheet take is typed by an opaque, meaningless type name. Anyone reading a constructor or a field cannot tell what the dependency is for. Give the haptics dependency a descriptive type name and use it everywhere it is referenced, so screen code is readable. Runtime behaviour must not change.

Today RepeatSettingsScreen stores its haptics dependency in a field typed cx2. It receives it through the constructor with that same type. Inside its composition it copies it into a local cx2 before passing it to ue4 together with the state and onDateClick. CategoryEditorSheet does the same thing with a field it calls scope, also typed cx2. The name cx2 says nothing, so I can only tell it is haptics from the field name in one class. In the other class even the field name misleads. I'm renaming the type to LedgerHaptics and updating each reference: the field declaration, the constructor parameter, and the local copy in the composition body. I'm not adding a wrapper or an alias beside the old type. Keeping both would leave two names for one concept.

Because this is a pure type rename, the bodies stay exactly as they are. The same object flows into ue4 and into the icon-grid builder in CategoryEditorSheet. Other places that construct these screens or take cx2 must switch over in the same pass, or the build breaks. That probably includes ue4's own constructor and whatever creates the haptics instance, and I still need to search for every remaining use. I'll leave CategoryEditorSheet's field name scope alone for now, to keep this change narrow. No new test logic is needed beyond the project compiling. Existing screen tests should still pass, confirming that haptic calls on date clicks and icon taps are unchanged.